The name TokenUseCoordinator means two unrelated things in the codebase. The Kotlin code uses it for the app-data repository, while a separate card-token class (holding a TokenUseCase and a pan flow) carries the same class name. The Java provider classes cast their injected objects to TokenUseCoordinator, so what they actually resolve to is unclear. I want every provider to name the app-data repository by its real type, and the card-token class to have a distinct name.

In ScreenComponentProvider, the first case pulls sessionProvider and casts it to TokenUseCoordinator. The default case reuses the same slots and casts reporterProvider to TokenUseCoordinator, and its comment says slot 5 holds one. ComponentProvider and SwitchingProvider3 do the same casts before passing the object into constructors such as CurrencyFormatter, AppStartupTask, AppDataInitializer and TokenStateUseCase. Those consumers expect the app-data repository. Meanwhile a real class named TokenUseCoordinator exists for card tokens, so a Java cast to that name is ambiguous at best. It probably points at the wrong class.

A Kotlin typealias from TokenUseCoordinator to AppDataRepository would let the roughly fifty Kotlin users keep their spelling. Java does not see typealiases, though, so keeping the old name in the Java casts is not an option. Every Java cast has to name AppDataRepository directly. The card-token class also has to move to a different name, or the alias would clash with it. I'm keeping the local variable names (tokenUseCoordinator, tokenUseCoordinator2, coordinator) as they are to keep the edit small. The comment about slot 5 should name the new type.

I still need to check the constructors these providers call. Each parameter in that position should be typed as AppDataRepository, or as the alias. Any existing user of the card-token class has to move to its new name. A test should build the screen component through both branches without a ClassCastException. It should also check that the constructed objects receive the same repository instance.